Several view classes pass bare magic numbers to the layout API, such as -2 for layout sizes. Comments are needed to explain what each number means. Replace them with the named framework constants so the layout code reads without those comments and is easier to maintain. Layout behaviour must stay exactly the same.

In ChangePasswordView, the loginForm is added to center with `new LinearLayout.LayoutParams(panelWidth, -2)`. A comment is there to explain that -2 means WRAP_CONTENT, and it also notes that the width is deliberately panelWidth rather than MATCH_PARENT. I'm replacing -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the form still wraps its content vertically. The WRAP_CONTENT part of the comment then adds nothing, so I'm dropping it. I'm keeping the note about the fixed width because it records a real design choice. I'm not touching the padding, the panelWidth, or the rest of the view.

The same cleanup belongs in the sibling views. In BindPhoneView, orientation 1 becomes VERTICAL and -1 becomes MATCH_PARENT. In RechargeFormView, the -2 and -1 arguments to LayoutParams become named constants. In RechargeView, the text colour -1 becomes Color.WHITE, which may need an import. In RechargeHeaderView, I'm removing a stray double semicolon. Every substitution uses an identical value, so nothing should change at runtime. A layout test or screenshot check of the login form's size would confirm that.